The static accessor on ActivityMain that returns the tab bar's TabWidget has an unclear "2" suffix, which suggests a first variant or some other difference when none exists. It should have a plain name, and every fragment that shows or hides the tab bar should use that name.

ActivityMain exposes a static getTabWidget2() that reads tabHostRef and returns the host's TabWidget when the reference is live. The upload details fragment calls it in onCreateView to hide the tab bar and in onDestroy to show it again, and many other fragments use it the same way. The "2" in the name is unclear. It reads as a second version of something, which misleads anyone reading the code. I'll rename the method to getTabWidget in place rather than add a new method and keep the old one as an alias, because two identical accessors would just carry the confusion forward.

The rename has to reach every caller in the same change, or the build breaks. That includes ChangeSsidFragment, which calls the method without a null check. That missing check stays as it is, and I'm only changing the name. Behaviour doesn't change, so there's nothing new to test beyond a clean compile. A quick check that entering and leaving the upload screen still hides and restores the tab bar would confirm nothing slipped.